Undoing a plant deletion from the list does not work reliably when the undo is tapped right after the delete. If the user taps undo before the background step has marked the plant and scheduled the delayed deletion, that deletion is never cancelled and the plant is still removed a few seconds later. The unmark can also run before the mark, which leaves the plant flagged for deletion. Undo should always win: the scheduled deletion must be cancelled and the plant must end up not marked, however fast the user taps undo.

Right now onPlantDeleted sets plantIdToDelete at once, then launches a fire-and-forget IO coroutine. That coroutine calls markMyPlantToBeDeleted and then deleteMarkedFavoriteWithDelay, and only when both finish does it store the returned id in deletePlantWorkId. onUndoDeleteClicked reads deletePlantWorkId synchronously. If the background work has not finished, the id is still null, so nothing is cancelled. It then launches markMyPlantToBeNotDeleted in a separate coroutine that can run before the mark. There is one more problem. Undo clears deletePlantWorkId, but the still-running delete coroutine can write the id back afterwards, so the field ends up holding a stale value.

The fix is to keep a handle to the delete work so undo can wait for it. I switch the launch to async, returning the work id as a Deferred, and keep it in a field. Undo captures that Deferred before clearing state. Inside its own IO coroutine it awaits the Deferred, cancels the work id it gets back, and only then unmarks the plant. That puts mark, schedule, cancel and unmark in a fixed order. I considered cancelling the coroutine itself instead. That would not cover the case where deleteMarkedFavoriteWithDelay has already enqueued the work, and the mark might already have been written, so awaiting is the more robust choice.

The async still writes deletePlantWorkId through also, so snackbar dismiss keeps its current behaviour. Once undo has awaited, it clears deletePlantWorkId, but only if the field still equals the id it just cancelled. That reverses the late write-back without wiping the id of a newer deletion the user may have started in the meantime. The dismiss path also has to drop the Deferred reference alongside the two other fields. Otherwise a later undo could await an old deletion. Dismiss does not await or cancel anything, which matches what it does today.

A test should use a repository fake whose mark and schedule calls suspend until released. It should call onPlantDeleted and then onUndoDeleteClicked right away, then release the fake. It should check that cancelDeleteMarkedFavorite receives the returned id and that markMyPlantToBeNotDeleted runs after markMyPlantToBeDeleted. A second case should start a new delete before the first undo finishes and check that the newer work id is kept.